ZipEntryOutput compares its zip entry and output file through a helper class, `calberix.e.b.l`, whose name is unclear and tells readers nothing. The equality checks should use the standard Kotlin runtime helper instead, so the code is readable and consistent with the other model classes being cleaned up.

Right now ZipEntryOutput's equals first checks identity, then checks that the other object is a ZipEntryOutput. It then calls `l.areEqual` on both the `entry` and `output` fields and returns true only when both match. The import `calberix.e.b.l` is the only place that helper comes from, and its name says nothing about what it does. The same pattern shows up across the code base: `l.areEqual` in equals methods and `l.r` for non-null parameter checks. I'm switching all of them to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter` respectively. I'm not writing `Objects.equals` by hand here, so every model class stays on one helper.

In this file only the import and the two `areEqual` calls need to change. `areEqual` is null-tolerant, so a null entry or output on either side should still compare the way it did before, assuming the old helper had the same contract. That still needs a look. A test should pin down that equals holds for matching entry and output, fails when either differs, and handles nulls.